The Douyin login code in LoginActivity and its Douyin entry activity calls the Douyin SDK through short, cryptic names such as a, f, d, h and e. Nobody can tell which call starts authorization or which field holds the scope or state. The wanted outcome is for both classes to use the SDK's readable public API, so the login flow can be understood, maintained and upgraded, while the behavior stays as it is today.

Today LoginActivity keeps its SDK handle in appRegistry, typed as an opaque class a and obtained from k.f.c.c.b.b.a(this). startDouyinAuth builds a request object of an unclear type, sets field h to "user_info" and field e to "ww", then passes it to appRegistry.f. The entry activity mirrors this: it implements an interface named a, with callbacks o, m and F, and reads the auth code from a field d. These appear to map onto the SDK's DouYinOpenApi, Authorization.Request (scope and state), authorize, and the IApiEventHandler callbacks. I plan to switch to the SDK's public factory and named model classes rather than wrapping the cryptic calls in helpers. Wrappers would still rest on names nobody can read or upgrade against.

Both activities have to change together, because the entry activity's handler type and response fields follow the same rename. The behavior must stay identical. Scope stays "user_info" and state stays "ww". The type 55 bus message still carries the auth code on success and null otherwise, and only a response of type 2 is cast. A test should check that authorize receives a request with exactly that scope and state. It should also check that a successful onResp publishes code 55 with the auth code, and that an error or non-success path publishes null. The build configuration probably needs a look so that the named SDK classes resolve.